The permission filter in QuoteModelKt, `filterByPermission`, names its input `mutableList` even though it takes a read-only `List<T>` and never changes it. Its working copy is called `temp`. These names mislead readers about whether the caller's list gets mutated. The names should reflect what the function actually does, with behaviour unchanged.

`filterByPermission` takes a `List<T>` and a region getter. It copies the list with `toMutableList()` into `temp`. If `AccountKernelModel.isDelayQuote` reports delayed US stock quotes, it drops US items, and it does the same for SI. Then it returns the copy. The doc comment already says it works on a copy and leaves the input as is. Still, the parameter name `mutableList` suggests the opposite, and `temp` says nothing about what the copy holds. Named-argument call sites would break if the parameter were renamed, so I should probably search for callers using `mutableList =`.

I'm only renaming: the parameter becomes `list` and the local becomes `filtered`. I'm not restructuring the two `removeAll` passes into a single `filter`, because that would be a behavioural refactor beyond this cleanup. The signature types, the conditions and the returned object stay identical. A test could pin down that the input list is unchanged, and that US and SI entries are removed only when their delay flags are set.